The polygon extractor in GeometryCollector checks against a type called Polygon2, which is not the JTS polygon class. It either fails to compile or never matches the real polygons that callers pass in, so collectGeometries comes back empty. It should pick out genuine JTS Polygon instances from a geometry or a collection, as its documentation promises. The related geometry helpers should agree on the same standard types.

Today collectInto adds a geometry directly when it is a Polygon2 and hands a GeometryCollection to a new GeometryCollector through apply. The filter callback then keeps every visited component that is a Polygon2. The Javadoc and comments also say Polygon2. GeometryCollection, Geometry and GeometryFilter already come from org.locationtech.jts.geom, so Polygon2 is the odd one out. It is unclear what Polygon2 is. Whatever it is, JTS collections do not yield it, so real polygons are missed. I will import org.locationtech.jts.geom.Polygon and use it in both instanceof checks and in the docs, rather than keep some adapter type around. Sibling classes such as NodingHelper, CentroidCalculator, PointInGeometryLocator and InteriorPointFinder get the same move to standard JTS types, so the whole set matches.

The behaviour should stay the same otherwise. A non-polygon, non-collection input leaves the list untouched, and the list passed in is still returned. MultiPolygon is a GeometryCollection subclass, so its members get visited through apply and the polygons among them are collected. A test should check a lone Polygon, a MultiPolygon, a nested mixed collection (only polygons kept), and a LineString giving an empty list.